The control style and control mode values are hard-coded numbers scattered across the app. The config screen converts spinner positions by adding or subtracting 10 and 2. The default profile is created with style 10 and mode 2. The control screens and surface views test modes 2, 3 and 4 to pick layouts and control positions. Nothing ties these numbers together, so changing a mode or reading the code means hunting down every literal. I want each style and mode value to have one shared, named definition used everywhere, without changing any behaviour or stored profile data.

Today the config activity stores a profile's style as the style spinner's index plus 10 and its control mode as the mode spinner's index plus 2. It subtracts the same literals whenever it loads a profile back into the spinners: on first setup, after the import, rename and delete dialogs, and when the profile spinner changes. The application class builds a default profile with iStyle 10 and iControlMode 2. The two control activities and two surface views branch on raw 2, 3 and 4. Modes 2 and 3 get the normal layout, mode 4 gets the reversed one, and mode 3 turns on relative touch. Everything works, but the meaning of each number lives only in comments, some of them Chinese.

The fix is to give these values names in the shared constants class, ConstantData, which the application class already uses for things like DEFAULT_CHANNEL_NUM. I'll use CAR_CONTROL_STYLE for the style base of 10. For the modes I'll use BASIC_TOUCH_MODE for 2, BASIC_RELATIVE_TOUCH_MODE for 3 and BASIC_TOUCH_REV_MODE for 4. I considered an enum, but profiles are saved as plain ints through the preference editor. An enum would force conversion code at every save and load and risk breaking existing saved profiles. Int constants with the same values keep storage untouched.

In the config activity, BASIC_TOUCH_MODE does double duty: it is the value of the first mode and the offset between spinner position and mode. That works only because the spinner lists modes in order 2, 3, 4. The constants must keep those exact values and that contiguous order, or index-to-mode conversion breaks. The same goes for CAR_CONTROL_STYLE as the offset for style index 0. I could write a pair of helper methods for the index conversions. But the offsets sit in about a dozen small spots with identical shape, so swapping the literal in place is the smallest change. It also matches the comments that already describe the offsets.

Callers need care to keep their behaviour exact. BasicGLSurfaceView tests mode 2 and mode 3 in separate branches, while BasicCtrlSurfaceView and both activities group 2 and 3 together. I must preserve each grouping as it is and not unify them. BasicGLSurfaceViewActivity doesn't import ConstantData yet, so it needs that import. I should also check that the other touched classes can already reach it. Any mode value outside 2 to 4 keeps falling through with no layout set, exactly as now.

Beyond this file, I need to change the default profile in the application class and the mode checks in BasicControlActivity and BasicGLSurfaceViewActivity. The layout code in BasicCtrlSurfaceView and BasicGLSurfaceView changes too. The trailing "mode 4" comment in BasicCtrlSurfaceView becomes redundant once the constant name says it. I should also search the project for other places that compare iStyle or iControlMode to bare numbers, since I may not have caught every one.

A test should pin down the round trip. Every spinner index saved and reloaded should give back the same index. The default profile should map to style index 0 and mode index 0. The constants should equal 10, 2, 3 and 4, so profiles saved before the change still load. For each mode value, the chosen layout should stay the same: normal, relative touch, or reversed. The relative-touch flag should be set only for the relative mode.